The feedback and subscription configuration classes no longer expose some of their settings as directly accessible fields. Several are now reachable only through accessor methods. The support screen code that builds the feedback configs still writes the purchase config, theme and email parameters straight into the builder's fields, so it no longer fits the configuration API. Both feedback forms, the standard problem-list form and the single free-text form, must keep producing the same configuration as before: same theme, same purchase placement and same email tags, including the extra "PRO" tag.

In `SupportBehavior`, `createFeedbackConfig` and the single-stage form both build a `FeedbackConfig.Builder` by assigning public fields. `purchaseConfig` gets the result of `createPurchaseConfig("FEEDBACK_PLACEMENT")`, `theme` gets `R.style.Theme_Feedback_Calc`, and `emailParams` gets a list built by `ListUtils.asList`. That list holds the version tag, plus "PRO" in the single-stage form. The builder now hides those three properties behind `setPurchaseConfig`, `setTheme` and `setEmailParams`. The subscription side has moved the same way: `SubscriptionConfig2` is read through `getPlacement`, `getType`, `getAnalyticsType`, `getAppName` and `getAppNameSuffix`, and those call sites are being updated alongside this one.

I will call the setters with exactly the values assigned today and leave the rest alone. `email`, `darkTheme`, `vibrationEnabled`, `soundEnabled`, `stages` and `singleStage` are still written directly, and `addStage` is already a method. I keep those writes as they are, since the builder probably still exposes them. It is worth a quick check that they really are still accessible and were not hidden in the same pass. I won't rewrite either method as a fluent chain. Whatever the setters return is ignored, and keeping the statement order means `build()` sees the same state it does now. The `versionInfo.getFeedbackEmail()` call whose result is discarded stays as it is, because it is outside this task.

A test should build both configs and pin down the result. The theme should be `R.style.Theme_Feedback_Calc`. The standard form's purchase config should come from the "FEEDBACK_PLACEMENT" placement. The email params should be exactly the version tag, and in the single-stage form the version tag followed by "PRO", in that order. The single-stage form should also end up with one `InputStage` keyed by `hintResId` and `singleStage` set.